The payment countdown on the cloud pay screen can show the wrong minutes on phones set to a time zone whose offset is not a whole number of hours. The timer should show the true time left to pay on every device, whatever its time zone.

In CloudPayActivity the runnable subtracts 1000 from countdownTime each tick. It then formats the remaining milliseconds with a new SimpleDateFormat("mm:ss") and puts "00:" in front. The formatter reads the number as a moment counted from the epoch in the device's default time zone, not as a length of time. Where the zone offset is a whole number of hours, the minutes and seconds come out right. Where it is not, as with an offset of 5:30, the offset's minutes get added and the timer is wrong.

I could replace the formatter with plain division into minutes and seconds. Pinning the formatter to UTC is smaller, though, and keeps the current output exactly. The same pattern appears in CloudConsultDetailActivity, OnLineConsultDetailActivity and OnLineConsultPayActivity, so each needs the same fix. Since the pattern is "mm", a countdown of an hour or more still wraps, and the hour is still the fixed "00:" text. A test should set the default zone to Asia/Kolkata and check that 89000 ms formats as "01:29".